ThumbsView is full of bare numeric literals where Android framework constants belong. Visibility is set with 4 and compared with 0. Layout params are built from -2, -2. A layout rule is added as 13, and orientation is set with 0. Comments exist only to decode these numbers. The log tag is a hard-coded "wasabi" string. The code is hard to read and easy to get wrong. The same cleanup is happening across the sibling rating views and dialogs. ThumbsView should use the named framework constants and the shared log tag, with behaviour unchanged.

ThumbsView encodes framework constants as raw numbers. In onInit a disabled view gets setVisibility(4). An enabled one gets back initialVisibility. setup() saves getVisibility() and, if it equals 0, forces 4. addChildren() calls setVisibility(4) up front. It builds the button row's RelativeLayout.LayoutParams with (-2, -2) and adds rule 13. It sets the LinearLayout orientation with 0, and both button params are (-2, -2). The error path when the background stream is null logs under the literal "wasabi". The values themselves are correct. The problem is that a reader has to carry the mapping in their head, and comments like "Rule 13 is CENTER_IN_PARENT" exist only to supply it. That mapping is 4 → INVISIBLE, 0 → VISIBLE, -2 → WRAP_CONTENT, 13 → CENTER_IN_PARENT and orientation 0 → HORIZONTAL.

The fix is to substitute the named constants one for one. INVISIBLE and VISIBLE are inherited from View, so inside this RelativeLayout subclass they can be used unqualified. For the params I use the class matching the params object: RelativeLayout.LayoutParams.WRAP_CONTENT for the row and LinearLayout.LayoutParams.WRAP_CONTENT for the buttons. Either resolves to the same ViewGroup value, but matching reads better. The rule becomes RelativeLayout.CENTER_IN_PARENT and the orientation LinearLayout.HORIZONTAL. Once the names say what the numbers meant, the explanatory comments are trimmed: the Javadoc's "(4)" goes, and the rule comment keeps only its intent. I'm not touching the odd formatting where the closing brace runs into the next declaration, or the 1 px raw-pixel margin. Those are separate concerns and changing them would muddy a pure readability change.

For the log tag I use WasabiConfig.TAG, the shared constant PopupWebViewDialog also logs with in this cleanup. I still need to confirm that WasabiConfig resolves from this class's package, or add an import. I also need to confirm that TAG is "wasabi", so filtered logcat output doesn't shift. I'm leaving other literals alone, such as setBackgroundResource(0). Zero there means "no resource", not a visibility or layout constant, and a named alias would add nothing.

Edge cases are few because every substitution is value-identical. The one thing to watch is the INVISIBLE-versus-GONE distinction. The disabled view must keep its layout space, so it has to stay INVISIBLE and must not be "improved" to GONE. setup() must keep forcing INVISIBLE only when the initial visibility is VISIBLE. That way an XML-declared GONE survives and is restored by onInit.

This matches what is happening alongside. TearRatingView gets the same visibility treatment, and TearRatingViewManager moves to WRAP_CONTENT, TypedValue and Color constants. The dialogs and the HTTP client replace repeated numbers with their named constants. A test should pin down behaviour rather than source. After construction with default visibility, the view is INVISIBLE. onInit(false) leaves it INVISIBLE. onInit(true) restores VISIBLE, and a view constructed GONE is restored to GONE. The button row should be a horizontal LinearLayout whose params carry CENTER_IN_PARENT with wrap-content size.